CourseObserver and its neighbouring handlers take the loosely typed DataSource2 and cast it to DispatcherHolder at runtime, so wiring in any other implementation fails with a ClassCastException only when a result arrives. They should require a DispatcherHolder directly and use its main dispatcher, so the compiler catches wrong wiring.

Right now CourseObserver stores its dispatcher as DataSource2. On a successful result it casts that field to DispatcherHolder and reads `.dispatcher` before dispatching UpdateCourseAction to the ProgressViewModel. A failure is only logged. Nothing stops a caller from passing some other DataSource2, and that mistake only shows up at runtime, on the first success. The same cast appears in ProgressListCollector and in several settings handlers. I am changing the parameter type to DispatcherHolder across all of them, so the DataSource2 import goes. DispatcherHolder now exposes `main` and `io` instead of `dispatcher` and `ioDispatcher`, so these call sites read `.main`. The handlers that used `ioDispatcher` switch to `.io`.

Wrapping or adapting DataSource2 would keep the loose type and the hidden runtime failure, so I would rather fix the declared type. The cast to DispatcherHolder is now redundant, but it still compiles, so I can leave it in for this pass. Whatever constructs these classes, probably a DI module, needs a look to make sure it supplies a DispatcherHolder. A test should check two things: a success dispatches UpdateCourseAction on the main dispatcher, and a failure dispatches nothing.